Changing playback settings while music plays should actually reach what is playing. The tempo setting in particular should change the speed of the current track, but the settings test only counts broadcast intents with no player bound, so it cannot show that playback responds. The test should cover a playing track and confirm the tempo value arrives at the player.

Today `switchesSlidersAndTempoBoxStoreTheirValuesAndTellPlayback` starts the settings screen cold. It toggles the switches, moves the sliders and sets the tempo box, then checks the stored prefs. It also expects four `com.valrezo.music.settingsChanged` broadcasts. Nothing in it proves the player acts on them. The player now drives real MediaPlayer instances, as the other player tests do, so I want this test to run with something playing. First I clear `MusicUtils.service`, so no service is left over from an earlier test. Then I register the track provider, bind a Player and `playAll` one track before the screen opens. After the clicks I settle the looper and check the speed the MediaPlayer received. The expected value is `Math.pow(2, 30 / 50.0)` with a 0.001 tolerance, so I am assuming the tempo value set in the test is 30 and maps to speed by a power of two.

Robolectric's ShadowMediaPlayer probably does not record playback speed, so a small custom shadow has to capture it, installed through `@Config(shadows = ...)`. Once a player is bound, the broadcast count becomes five rather than four. I still need to confirm where the extra `settingsChanged` comes from, so the assertion matches real behaviour and does not hide a duplicate send.